The video detail fragment no longer builds against the current framework. Several shared helpers it calls have been renamed or moved: the Gson provider now sits in a different package, and the event-parameter, image-loading and stat-event bundle helpers have new names. Other screens, including the immersive video adapter, gallery detail and article list, are being moved to the new names too. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the same event parameters, the same rounded author avatar, and the same comment dialog arguments.

This fragment still calls the framework by its old names. It imports GsonProvider from the framework's gson package. It uses EventParams2.putItemInfo in three places: on the double-click like report, once in setup after the "video_position" parameter is set, and again when a cell ref carries a newer article. It calls ImageLoader.loadRoundedImage for the source icon, passing a 12dp radius. When a stat event is present, it builds the comment detail dialog's arguments with statEvent.fillBundle(intent.getExtras()). The framework now exposes these as GsonProvider under the json package, EventParams2.setItemInfo, ImageLoader.loadImage and attachToBundle, so every one of these calls breaks the build.

The fix is to point each call site at the new name and change nothing else. I could add deprecated aliases in the framework instead, but the sibling classes are already being moved to the new names directly. Keeping the old names would leave two spellings of the same API, so I follow the framework. Each rename should be one-for-one. setItemInfo should fill the params from the article just as putItemInfo did. attachToBundle should still layer the stat event's values onto the intent extras, and the null branch keeps passing the plain extras.

The one call I want to check is the image load. loadRoundedImage said in its name that it rounds. loadImage with the same arguments (context, URL, view, radius in px, and so on) probably picks the overload that takes a corner radius. The immersive adapter calls loadImage the same way for its source icon. I still need to confirm the radius argument really produces a rounded avatar and does not land in some other parameter.

Other places that use the old names, and the other files in this rename, still need a look so nothing is left half-migrated. There is no logic to test here, so the compiler is the main check. A quick manual pass or UI test should confirm three things. The double-click like event still carries the item info and like_by "double_click". The author avatar in the detail header is still rounded. The comment dialog's arguments still include the stat event values when one is present.